The H5 pages the app hosts need two things from the native side that the shared helper class cannot supply yet. Sharing to WeChat needs a thumbnail as raw image bytes. Saving files needs to know where external storage lives, or to learn cleanly that it is not available. Without these, the web bridge's share and save calls have nothing to call.

Today the utility class offers bitmap decoding, window and location helpers such as `isGPSOpen`, and digest functions. It has nothing to turn a `Bitmap` into bytes and nothing to report the external storage root. The new in-app web page and the main activity both route H5 calls through `JSHandler` and `JSBridge`. Share and save actions there will probably want these two helpers, so I'm putting them in the shared class rather than repeating them in each handler.

For the thumbnail I compress to PNG at quality 100 into a `ByteArrayOutputStream`. A `needRecycle` flag lets the caller hand over a bitmap it has scaled just for this and have it freed. Callers that still use the bitmap pass false. The bytes come from the stream, and `compress` has already run before any recycle, so recycling first is fine. WeChat puts a size cap on thumbnails, so callers should scale down before calling. I'll need to check that. The storage helper returns null unless the state is exactly `MEDIA_MOUNTED`, so callers must check for null, and a read-only mount counts as unavailable. Tests should cover the recycle flag (the bitmap is recycled or not, and the bytes decode back to PNG) and both the mounted and unmounted results.